GroupBuyDataView, which is deprecated, mixes group-buy screen actions (countdown, share and buy popups, loading and binding detail, members and comments, a joined flag) into one view contract. Presenters cannot drive it with the usual load-state lifecycle: loading, content, empty, error, retry, network error, and more-data paging. The contract should express those states instead. Accessors for members, image texts and details should keep working under clearer names.

Today the interface declares screen-specific operations: startCountdown and stopCountdown, initViews, loadDetail with bindDetail, loadMembers with bindMembers, loadComments with bindComments, showSharePopup, showBuyPopup and isJoined. It also has list getters with loose names such as getUserList, getJoinedUserList and getMemberList. Anything driving this view has to know its internals rather than just report a load state. I want to replace these with a state-oriented set of methods: show or hide loading, show content, empty, error, network error, retry and success, start and stop loading, reload, and hasMoreData. The data getters become getMembers, getLikers, getBuyers, getImageTexts and getDetailImages. getBanners, onResume, onPause, getGroupBuyDetails, getTitle, getMessages and getLatestMessage stay as they are.

I am replacing the methods rather than adding the new ones next to the old. Keeping both on a deprecated interface would double what every implementer has to write. The risky part is that the old and new methods do not map one to one. For example, isJoined and hasMoreData mean different things, and it is unclear which old list getLikers or getBuyers corresponds to. So every implementer and caller needs a careful look, not a mechanical rename. A test should check that a load shows loading and then hides it, ending in content, empty or an error state. It should also check that hasMoreData controls paging.